Stream titles get mangled when a real word contains or begins with a noise token. "Video Killed the Radio Star" loses its first word, and "Withdrawn" loses its "hd". Only true tags like "(Official Video)" or "[HD]" should be cleaned off, and song names should stay whole.

VIDEO_NOISE makes its brackets and its "official"/"music" prefixes all optional. So a bare "video" or "audio" anywhere in a title matches and gets cut out, along with the spaces around it. That is why "Video Killed the Radio Star" loses its first word. QUALITY_NOISE has no word boundaries, so "hd", "hq" or "4k" match inside ordinary words, and "Withdrawn" turns into "Witrawn".

For VIDEO_NOISE I will accept only two forms. One is a bracketed tag with both brackets present. The other is an unbracketed phrase that begins with "official" or "music", with \b on both ends. That keeps "Official Music Video" working without brackets, but a lone "Video" at the end of a title now stays. I accept that trade.

For QUALITY_NOISE, I keep the brackets optional and put \b around the tokens. Then a standalone "HD" still goes, while "Withdrawn" stays whole.

The test should run both Buggles titles through judgeStreamTitle. "Video Killed the Radio Star" must come back unchanged, and "Withdrawn (Official Video) [HD]" must reduce to "Withdrawn".